The complaint detail screen is hard to read because several local names say nothing about what they hold. The AsyncTask that parses the complaint reply is named as if it loaded "more" JSON, but it parses the single complaint response. The screenshot-sharing task uses one- and two-letter names for the drawing cache and the cropped image, and a truncated name for the output directory. I'd like these renamed to describe their contents, with no change in behaviour, so that future changes to the parsing and sharing flows are easier to follow and review.

The request success handler in this activity starts an AsyncTask called ParseMoreJSONResponse, handing it the raw response string. That task parses off the UI thread, holds the reply's comments and vote-ups for the shared lists, and keeps a ComplaintData that stays null when parsing fails. Nothing about it loads "more" of anything; it parses the one complaint reply. The name probably survives from an older pagination flow and now misleads. I'll call it ParseComplaintResponse, which says what it parses. The class is private and nested, so only its declaration, its constructor and the single construction site in onResponseSuccess need updating. I should still search the file for any other reference before finishing.

PrepareScreenshotToShare is public and static, so callers outside the activity may construct it. Renaming its fields is still local, though. The Bitmap field b is package-private, not private, so I need to check the project for any outside reads of it. If there are none, it can become screenshot. The local b0 holds contentView.getDrawingCache(), so drawingCache fits. The comment explaining why the cache can be destroyed mentions both names, so it has to be rewritten to match, or it will point at names that no longer exist. In doInBackground, extr is the path of the ICMC folder under external storage, and screenshotDir says that. myPath is clear enough, so I'll leave it.

The alternative would be to restructure these tasks, for example by extracting the screenshot capture into a helper. That mixes a behaviour-bearing change into a readability pass and makes review harder. Pure renames keep every call the same. The same createBitmap crop by statusBarHeight, the same JPEG quality 70, the same insertImage call, and the same preference clearing of "shareImage" before saving all stay in place. Keeping the change mechanical is the point.

Edge cases are limited to name collisions and missed references. screenshot and drawingCache must not shadow other fields in the task; from the names in use there, they probably don't. The compress call and the insertImage call both read the bitmap field, and both must be switched. If one is missed, the build fails, which is a welcome guard in Java. Since the cropped bitmap is built from the cache before destroyDrawingCache, the order stays untouched.

Testing should show that nothing observable moved. Loading a complaint should still fill comments and vote-ups, and a malformed reply should still leave the parsed data null. Sharing should still write a JPEG into the ICMC directory and still store its URI in the share preference. A clean compile plus a manual run of load and share covers it, since no logic changes.